The push box screen and the push box service each carry their own copy of the rule for which pushes a member sees: untargeted pushes always, plus the member's own when logged in. Two copies can drift, so the stored last-seen marker and the displayed list might disagree. The rule should live in one place, and both the saved set and the shown list should follow it.

Today the activity has a private seenByMember that walks the items and keeps those for which service.isUnassigned(item, isLoggedIn) holds, with isLoggedIn read from getSession(). It uses this twice: on fetch success, before saveInBackground, and in ListTask.doInBackground on what loadItems("mall_news", shop number) returns. Meanwhile PushBoxService has a private filterByPolicy that spells the same rule out by hand. When logged in it keeps an item whose target id is null or empty, or for which AppUtils reports the current member. When logged out it keeps only items with a null or empty target. So the rule exists once as isUnassigned and again as inline branches, and nothing ties them together.

I could keep the helper in the activity, but the service already owns this policy. So I'm making filterByPolicy public and having it loop over the list, keeping items that pass isUnassigned. Then I'm deleting seenByMember and calling filterByPolicy at both sites. Before dropping the hand-written branches I still need to confirm that isUnassigned matches them exactly for both login states. It probably does, since the activity already relies on it. Order must stay as given, and getSession() is still read inside doInBackground as before. Tests should cover: logged out keeps only null or empty targets, logged in also keeps the current member's pushes but drops another member's, input order is kept, and the saved set equals the displayed set.